When the app runs under the `./run` host, the machine behaves as if Play Billing's service can be bound. BillingManager then reconnects on every disconnect and loops. The host should act like a device without the Play Store, just as the billing unit tests already do.

Today BillingManagerTest sets up the storeless device in its @Before. Through shadowOf on the application, it declares the "com.android.vending.billing.InAppBillingService.BIND" action unbindable and turns off setUnbindServiceCallsOnServiceDisconnected. That second part matters because real Android calls no onServiceDisconnected on unbind, and BillingManager reconnects on every disconnect. AppHost.run makes no such declaration, so under the host the billing connection probably spins.

I'll move those two calls into one small Java helper in the host package, which both the Kotlin test and the Java AppHost can call. Copying the lines into AppHost would let the two setups drift apart. AppHost has to declare right after getting the application and before it builds and starts the launch intent, so the shadow is in place before any activity can start billing. The class comment on AppHost should say the host machine has no Play Store. The test keeps the same @Before behaviour, now through the helper and without its own shadowOf import. The existing billing tests should still pass unchanged. A host run should start the launcher activity without BillingManager looping on reconnects.